When the user moves around the call-screen module, the header does not follow. The categories home, the preview and favourites lists, and the single call-screen pages should each put the header into its matching state. Then the header's search and menu fit the page being shown.

ModuleDestinationListener already listens for destination changes and feeds the view model's back-button and bottom-nav sources. Nothing tells the header which kind of page is showing, so NavigationStateManager.navigationState keeps whatever value was posted before the module opened. This listener already sees every destination, so it is the natural place to post the header state. The other choice is to have each fragment post its own state, which would repeat the logic and could miss destinations that have no fragment of ours. I map destination ids to states. The categories id maps to ModuleCategories. The two list ids map to ItemListPage, and the three call-screen ids map to SingleItemPage. The ids are unclear raw numbers, so I will check them against the graph.

Any other destination gives null and posts nothing. Search, go-pro and the permission sheets then keep the last state, or post their own. postValue is used even though the listener runs on the main thread, so consumers see the value later. A test should move through these destinations and check the posted state for each. It should also check that a search destination leaves the state unchanged.